Both the car test and the app runner's car mode connect a media browser to the audio playback service in the same way. They also wait on futures with an identical private helper. This duplicated setup should live in one shared place, so both callers behave the same and stay in sync when it changes.

Right now CarTest and AppRunner each carry a private get(ListenableFuture) that calls host.await(future::isDone, 5000) and then future.get(). Each also builds a MediaBrowser from a SessionToken pointing at AudioPlaybackService. AppRunner calls host.audio() first. CarTest does not do that right before building, and I still need to check whether its setup does it earlier. Since both copies already lean on Host for the clock and the app context, Host is the natural home. I'll add a package-private get there that waits the same 5000 ms of the host's clock, and a carBrowser that calls audio() itself and then connects. That way no caller can forget the audio setup.

I'll use fully qualified names inside Host to keep its imports unchanged. The callers then lose their helpers and their now-unused ComponentName, SessionToken and ListenableFuture imports. One difference: in AppRunner, audio() moves from before site.fmLoop to after it. I'll check that the ordering doesn't matter. The existing CarTest assertions on root children, downloads paging and search playback should pass unchanged through the shared path.